The constructor of MyCircleRequestCallback takes parameters named autoListView, myAdapter, firstList and requestType, which do not match the fields they fill. Readers have to map each one by hand. The parameter names should match their fields, and behaviour must stay exactly the same.

The constructor of MyCircleRequestCallback copies five arguments into final fields. The activity argument already matches its field. The others do not: autoListView goes to listView, myAdapter to adapter, firstList to list, and requestType to listenerType. The name "requestType" is the worst of these, because the field and its type say it is a listener type. "firstList" suggests there is a second list when there is only one. I am renaming each parameter to its field's name and keeping the this. qualifiers, so the assignments stay unambiguous despite the shadowing. The order, the types and the fully qualified WagesDetailAdapter stay as they are.

Parameter names do not affect callers, so nothing else has to change. The same cleanup is going into the other click listeners and into MyAttentionActivity. This is a pure rename, so no new test is needed. Any existing test of the callback should pass unchanged.